When the server rejects an SMS code check on the withdrawal card screen (any non-zero status), the loading dialog just closes and the user sees nothing. They have no idea why they can't proceed. The server's error message should be shown instead, as it should be on the other withdrawal screens.

Right now isCheckCode shows the loading dialog and builds a ValidateVcodeDTO from the phone field. According to its own comment, the dialog is hidden in both callbacks. On status 0 it puts takeMoneyDTO into a bundle under "takeMoneyDTO" and starts TakeMoneyCheckActivity. Any other status falls through with no branch, so the failure is silent. The fix is to add an else branch that calls showMsg(result.getMsg()), and to update the comment so it says the message is shown.

I use the existing showMsg helper because the sibling withdrawal activities (MoneyTakeActivity, MoneyTakePasswdActivity, MoneyTakeCheckPasswdActivity, SetTakeMoneyPwdActivity) are getting the same showMsg(result.getMsg()) call on a non-zero status, and this keeps the behaviour the same everywhere. I don't need to touch hideDialogLoading, since the comment says it already runs in both callbacks. One thing to check: whether getMsg can be null or empty, and how showMsg handles that.

A test should pin down two things. A non-zero status shows the server message and does not start TakeMoneyCheckActivity. Status 0 still navigates as before, with no message shown.